Several Robolectric test classes, including TasksTest, each carry their own private copy of the same helper for typing text into a screen's EditText. The duplication is noise and can drift. The wanted outcome is one shared definition that every test uses, with unchanged test behaviour.

Right now TasksTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The same body is repeated in CarCareFollowUpTest, FeedbackAddressTest, RideAccountTest, AccountTest and StartTabsTest. TestBackend already holds shared helpers such as toast() and smsLogin, and the tests already import toast statically from it. So I will move a public static type into TestBackend next to toast and switch each test to a static import.

Removing the local copies lets me drop the now-unused EditText import in the files that only needed it for type. In CarCareFollowUpTest, EditText may still be used elsewhere, so that import needs a look before I touch it. I will also have smsLogin call type instead of its raw TextView casts. That tightens the cast to EditText, which should be fine because those fields are presumably input boxes. The existing tests are the check: they should pass unchanged.